Two kinds of sprite strip load wrongly. A strip whose frames are narrower than 10 pixels makes the frame-sequence scan read past the pixels it has. A strip asking for repeats that fill all 100 sequence slots exactly goes through the overflow handling. Both should load normally: narrow strips scan only the pixels they have, and an exact fill of 100 is accepted as it is.

In SpriteFactory the frame-sequence header sits in the first pixels of the strip. frameCount is 1 when frameWidth is at least 20 and 2 otherwise, so a narrow strip is read as two rows. The scan for the first white pixel then always runs i from 0 to 19 over sprData. With two rows of a frame narrower than 10, sprData probably holds fewer than 20 entries, and the loop indexes past the end of the array. I will bound the loop by sprData.length as well as 20. If no white pixel turns up among the pixels that exist, distance stays 0 and the remap is off, the same as when nothing turns up in 20. The comments on frameCount and the scan need to describe this shorter read.

The second fault is an off-by-one. rawSeq has 100 slots, but the check failSafe + frRepeats >= 100 sends a run that ends exactly at slot 100 into the overflow branch, which is meant only for runs that do not fit. Changing the test to > 100 lets an exact fill go through the normal path. The inner guard, failSafe + j >= 100, stays as it is, because it still drops only indices past the end. A test should load a strip whose first pixel asks for frame 1 a hundred times and whose second pixel is white. It should check that the sprite shows frame 1 and holds that frame over several animation ticks.